Fragment classes read the base fragment's arguments and root view through its internal fields, mArguments and mView. We want them to go through the public accessors so the code depends only on the fragment API and not on framework internals. Behaviour should stay the same.

In QuickPromotionFooterFragment, onCreate reads this.mArguments to pull ACTION_BUTTON_THEME_ARG, and onActivityCreated reads this.mView to attach TouchListener2.INSTANCE. Both fields are internal state of the fragment base class. Touching them directly ties this code to the framework's field layout. The same pattern shows up in other fragments too, such as NetworkVerificationEnterOtcFragment, MetaAiThreadingChatsBottomSheetFragment and InstantsSingleStackComposerFragment. The cleanest fix is to call getArguments() and getView() everywhere, rather than keeping a private copy or adding a new helper.

The accessors can return null just as the fields can. That means the existing null checks before getSerializable and setOnTouchListener stay as they are and still cover a missing bundle or a missing view. I should confirm that neither accessor is overridden anywhere in the BaseFragment2 hierarchy, since an override could change what comes back. Other fragments need the same sweep, including static helpers that read fragment.mArguments or fragment.mView. A test should check two things: a fragment with no arguments gets a null theme, and one with a view still gets the touch listener.